TemplateView types its native ad as d.g.b.d.a.x.k_2 and reads the headline through an unclear method e(). This is hard to read and out of step with the rest of the ad code. It should use the public Google Mobile Ads native ad type and its named headline accessor.

Right now TemplateView keeps its ad in a public field typed d.g.b.d.a.x.k_2. Its setNativeAd fills a fresh TextView from nativeAd.e(), with a comment explaining that e() is the headline. It then clears the frame and adds that view. The listeners and renderers elsewhere are moving off k_2, the j5 casts and the single-letter calls onto UnifiedNativeAd and its getters. So this class has to accept the same type, or callers that pass the ad along will not compile. I'll import UnifiedNativeAd, retype both the field and the setNativeAd parameter, and call getHeadline(). The comment becomes unnecessary once the accessor is named.

The behaviour stays as it is. It still replaces all children with a single headline TextView and keeps the reference. It still does no null check on the ad itself. Anything else that reads TemplateView.nativeAd, or passes a k_2 into it, probably needs a look. A test should confirm that, after setNativeAd, the view has exactly one TextView child showing the ad's headline.